Saving fetched lyrics into a song's tag can go wrong in several quiet ways. If the plain lyrics file is missing, the tag is written with empty lyrics. If the tagged copy is shorter than the original, old bytes can stay at the end of the file. The "lyrics saved successfully" toast appears even when saving failed. Streams and HTTP connections can leak when an error is thrown. On destroy, the preferences service is only unbound when the main service was bound. Saving should only report success when it succeeds, and resources should always be released.

Right now the save runnable reads the plain lyrics file from the plain_lyrics directory, keyed by the track id. It copies the audio from the content resolver into a temp file, tags it, and streams the temp file back over the original through openOutputStream(u). Every step sits in one try with an empty catch. After the catch, the runnable always posts a task that cancels the dialog and shows the "saved successfully" toast. The comment says the post comes after the try on purpose, so the dialog closes either way. The trouble is that the toast also shows either way.

There are four concrete faults. First, readFile gives "" for a missing file, so a missing lyrics file silently blanks the tag instead of aborting. Second, openOutputStream without a mode isn't guaranteed to truncate. The tagged file can be shorter than the original, for example when an earlier, longer lyrics frame is replaced. In that case leftover trailing bytes could corrupt the audio, so I'll ask for "wt" explicitly. Third, if a read or write throws midway, the streams are never closed because the close calls only run on the happy path. Fourth, the success toast doesn't depend on the outcome.

For the missing file, I'll check f.isFile() before reading and throw FileNotFoundException. That drops into the existing catch, and nothing is copied or written. I'd rather not change readFile itself, since other callers may depend on it returning "". Both copy loops go into try-with-resources. The explicit flush and close calls inside can stay; closing twice is harmless for these streams. A saved flag set only after the write-back finishes, copied into a final local for the posted task, gates the toast. I'll still always cancel the dialog. That keeps the dialog-closing behaviour the existing comment describes, but I'll wrap cancel in its own try. If the activity is gone, a failure there must not stop the rest of the posted task.

In the fetch runnable, the HttpURLConnection is a local inside the try. I'll hoist it to null before the try so a finally block can disconnect it on both success and error. The BufferedReader gets closed once the body is read. An exception before that point still leaves the reader to the disconnect, which should be enough. Error handling through errStr stays as it is.

In onDestroy, the prefsConnection unbind is nested inside the mainBound check, and the comment states that both connections are released together. If the prefs service bound but the main one didn't, or the main one was already released, the prefs connection leaks. I'll split that into two independent checks, one on mainBound and one on prefsBound, and rewrite the comment. I should check that nothing else assumes the two flags move together.

A test should pin down four things. A missing plain lyrics file leaves the audio untouched and shows no success toast. After saving shorter lyrics over longer ones, the file length equals the tagged temp file's length. A forced failure during write-back still closes the dialog but suppresses the toast. Destroying the activity with only prefsBound true calls unbindService for prefsConnection and nothing for mainConnection.